In the repair-message list, losing the network while loading a later page shows the full-page failure state instead of keeping the list, and a failed page load leaves the page counter advanced so the next attempt skips a page. Long-pressing a message to delete it can also trigger the normal click. Each of these should behave sensibly.

Right now `refreshPage` calls `pageLoadFailed` whenever `NetworkHelper.isNetworkAvailable` is false, whatever `mPage` is. That full failure state suits the first page. But when `mPage` is above 1 the user already has items on screen, so I only want a toast through `showMsg` with the no-network string. I also need to end the `srl_fix_msg` `SmartRefreshLayout` with `finishRefresh(false)` so the spinner doesn't hang. `onRequestFailed` doesn't undo the page increment, which probably happens before the request goes out. So after a failed later page on `/message/getMessageDetailList`, the next request asks for the page after the missing one. I'll decrement `mPage` there, only for that url and only when it is above 1, so page 1 can't drop to 0.

The long-press handler uses `onLongClick` with its default return value, which probably doesn't consume the event, so the item click can still fire after the delete popup opens. Passing `returnValue = true` makes the long-press consume it.

Tests should check three things. Offline on page 1 shows the failure page. Offline on a later page keeps the list and stops the refresh. A failed later page retries that same page.